The scorecard model classes call opaque helpers such as G5.j_2.e and G5.j_2.a for constructor null checks and for equality. The names say nothing about what the calls do, so anyone reading or changing equals or the constructors has to trace the helpers first. ScorecardPlayerGame and its sibling models should use the standard, readable Kotlin runtime calls instead, and behave exactly as they do now.

In ScorecardPlayerGame the constructor passes id, playerId and gameId, each with its parameter name, to G5.j_2.e. It then assigns the fields and accepts any int for round, score and total. In equals, after the cast, the three strings go through G5.j_2.a and the three ints are compared with ==. The two-argument form with the parameter name matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The pairwise use in equals matches Intrinsics.areEqual. The helper class names are just unclear, so the fix is to call those methods by their real names. Adding my own null checks or switching to Objects.equals would quietly change which exception is thrown and what its message says.

Other model classes use the same helpers: ScorecardPlayer, ScorecardGame2, SelectAllPlayerGamesByIdRow and ScorecardPlayerGameDto. They move together, and in the Dto the serializer interfaces and the missing-field call are renamed as well. Here I use fully qualified names so I don't need an import block. The order of the equals comparison chain and its short-circuiting stay the same. A test should check three things. Passing null for any of the three strings throws, and the error names that parameter. Two instances with equal fields are equal. Changing any single field, including a negative score or total, makes them unequal.